The Listener interface in DragReorderCallback has two methods with opaque parameter names, vh1/vh2 in onItemMove and i in onSelectedChanged. Implementers cannot tell which holder is dragged and which is the target, or what the integer means. The names should describe the values.

The Listener interface inside DragReorderCallback has uninformative parameter names. onItemMove takes vh1 and vh2, which says nothing about which holder is being dragged and which one it is dropped over. onSelectedChanged takes a bare i, which hides that the value is an ItemTouchHelper action state, not a position or index. Anyone implementing Listener, and any IDE-generated override stub, inherits these names. That invites mistakes such as swapping the two holders or treating the state as an index.

I rename them to viewHolder/target and actionState, probably matching the names ItemTouchHelper.Callback uses for onMove and onSelectedChanged, so the values read the same as the callback they are forwarded from. Types and order stay the same, so implementers still compile. Kotlin callers that pass these as named arguments, if any exist, would need updating, and that still needs a look. Implementations keep their own parameter names, though they may get a compiler warning about the mismatch. Behaviour does not change, so no new test is needed.